The admin links screen cannot resolve its icons. AdminLinkContent picks an icon per link by name, but some of the vectors it needs have nowhere to come from. Links should show a fitting material icon, and a link whose icon name is not on the list should show a sensible default.

AdminLinkContent's default branch reads adminLinkDto.getIcon() and maps the name to an ImageVector. Some icons, like Filled.SwapHoriz, it builds by hand once and then caches. The rest must come from simple accessors. In this file, AppStrings only offers hiddenIcon, which returns the material Lock. I need two more things here. One is a static swapIcon field, the cache slot that AdminLinkContent fills the first time it builds the "issues" icon. The other is getFallbackIcon, which returns the material Info icon for any name the switch does not list.

A plain mutable static field is enough for the cache. The composable checks it for null before building, so a rebuild at worst does the same work twice. I keep the fallback as a getter, like hiddenIcon. The other icons are spread across sibling helper classes in the same way. A test should check that an unknown or empty icon name gives Info, and that "issues" fills swapIcon only once.